The click listener for the map fragment starts speech recognition and asks for location permission using bare literal request codes (100 and 101). The fragment's result handlers must match these numbers, and keeping them in sync by hand is fragile. The listener should use the same named request codes the fragment uses, so a mismatch can't quietly break voice search or the permission flow.

Right now MapFragmentClickListener calls fragment.startActivityForResult with 100 for the speech recognizer intent, and fragment.requestPermissions with 101 in two places when ACCESS_FINE_LOCATION is missing. The fragment's onActivityResult and onRequestPermissionsResult probably compare against their own values. If someone changes one side, the result arrives with a code the handler does not expect and is dropped without any error. That is the real risk. The listener should refer to MapFragment.SPEECH_REQUEST_CODE and MapFragment.LOCATION_PERMISSION_REQUEST_ID so there is one source for each number.

I still need to check that both constants exist in MapFragment's companion object with the values 100 and 101. If they don't, I'll add them there. Keeping the values the same means behaviour does not change. I'm putting the constants on the fragment rather than in the listener because the fragment owns the result handling. The comment saying speech results come back with code 100 will go stale, so it should name the constant instead. A test should check that tapping the mic or location control sends the same code the fragment's handlers match on.